DislikeDialog2, the popup that lets a reader dislike a feed item, uses bare single-letter boolean parameters. In the focus handler, the arrow-placement setter and the show/dismiss animation helper, the flag is just `z`. A reader has to trace each method body to learn whether true means "has focus", "arrow on top" or "scaling in". That slows review and invites mistakes when someone touches the arrow or animation logic. The parameters should carry names that say what they mean, the way nearby classes are being cleaned up. The dialog must look and behave exactly as it does today.

The dialog has three methods whose only boolean is called `z`. `onWindowFocusChanged` routes it through the PatchProxy hook and otherwise just tells `callback` that focus changed. `setArrowAbove` stores it in `arrowAbove`, shows `topArrow` when it is true, and sets `bottomArrow` to the local `i`. That local starts at 8 and drops to 0 when the flag is false, so the bottom arrow shows only when the arrow is not above. `startAnimation` builds a `ScaleAnimation` that grows from 0 to 1 when the flag is true and shrinks from 1 to 0 otherwise. It adds an `AlphaAnimation` fade only on the shrinking path, and it resets the list view's top and bottom padding only on the growing path. In every case the reader has to work out the flag's meaning from the body.

The fix is to rename each parameter after its role. In the focus override it becomes `hasFocus`, matching the framework's own meaning. In `setArrowAbove` it becomes `above`, which reads naturally next to the `arrowAbove` field. In `startAnimation` it becomes `show`, because the inline comment about padding already describes the two directions as show and dismiss. The same style of renaming is going on in sibling classes, such as `retryable` in the update thread and `handled` in the channel long-click listener, so this keeps the codebase consistent.

I could go further and replace `i` with `View.GONE` and `View.VISIBLE`, or fold the ternaries into helpers. That would change the shape of the code rather than just its naming, and a pure rename is easy to review because it cannot alter behaviour. I'm keeping this to the parameters and leaving the local `i` and the arithmetic exactly as they are.

The risky spots are the PatchProxy calls. Each one boxes the flag into a `Byte` inside an `Object[]` for both `isSupport` and `accessDispatch`. Every reference there has to switch to the new name, with the same byte encoding, the same method ids (16358, 16359, 16366) and the same `Class[]` descriptors with `Boolean.TYPE`. If I miss one spot, the code won't compile, since `z` would no longer exist. A mistyped substitution could, however, swap the byte values. So I'll check that each `? (byte) 1 : (byte) 0` keeps its order. The `ScaleAnimation` constructor has four ternaries in a row, and those need the same care.

Renaming the parameter of an overridden method does not affect the override. For `setArrowAbove` the method comes from `FeedItemState`, but parameter names are not part of a call, so callers are unaffected. The doc comment on `startAnimation` still speaks of `z` as the flag that "scales in". That wording probably needs a look so it doesn't point at a name that no longer exists.

Behaviour should be identical, so tests should pin down the existing outcomes rather than anything new. I'd want cases for these points:
- With the arrow above, the top arrow is visible and the bottom one gone; with it below, the reverse.
- `arrowAbove` holds the value passed in.
- A focus change still reaches the callback when one is set.
- A show animation scales up without a fade and applies the list padding.
- A dismiss animation scales down with the fade and leaves the padding untouched.
- An unmeasured layout still returns false so the caller can dismiss immediately.